The tests that drive the dictionaries screen each start the application through a helper that lives in DictionaryManagerJobTest. Other suites already start the main screen through a shared article helper. The startup path should be the same for every suite, so that a change to startup only needs fixing in one place.

DictionaryDescriptionTest calls startApplication(), a static helper in DictionaryManagerJobTest. That helper launches the application through its package's launch intent and idles the main looper. In the same class, openSection drives the drawer by hand: it opens the DrawerLayout, clicks the group that ExpandableNavigationAdapter maps to the section, closes the drawer and idles for the animation. HistoryMigrationTest already uses ArticleScreens.startMain() and ArticleScreens.openSection(). So there are two copies of the startup and navigation logic that can drift apart.

I am removing startApplication and making openSection delegate to ArticleScreens.openSection. That means openSection now declares InterruptedException. I keep openSection instead of inlining it, because it still returns the fragment through find, and OwnedDictionaryDownloadTest and this test depend on that. Every caller, this file included, switches to ArticleScreens.startMain() and imports app.article.ArticleScreens. The drawer and intent imports that are no longer used go away. The test's behaviour should stay the same. It still opens Dictionaries, clicks the first item and checks the description and the demo outcome.